The ComposableText composable is hard to read and easy to misread. Its constructor parameters carry meaningless names like i, j and str. Inside the render body, the stored color is copied into a local called duration, and a comment has to warn readers that it really holds a color. The current locals are held in a variable called myl. I want the names to say what the values are, and I want the warning comment to become unnecessary. Rendering must stay exactly as it is: same colors, same text, same node setup.

Right now ComposableText takes its three fields through parameters named i, j and str and assigns them to state, color and text. In the invoke body, the code reads this.color once into a local long named duration. A comment explains that despite the name it is the color. That local is then passed as the color argument to both ProgressIndicators.circular and TextViews.text. Separately, composer.currentLocals() is captured into myl before the node starts, and is later written via ComposeUpdater.set with SET_LOCALS.

The problem is naming, not behavior. duration actively misleads, since a long next to a progress indicator reads naturally as a time value. The comment exists only to patch over that. The cleanest fix is to drop the local and read this.color directly at both call sites. Renaming it to color would also work, but it would shadow nothing useful and add a line for no gain. this.color is a final field, so reading it twice is the same value both times. I also rename the constructor parameters to state, color and text so the assignments read as this.x = x. And I rename myl to locals, which matches the SET_LOCALS slot it feeds.

I need to keep ordering intact where it matters. The existing comment says the key hash and current locals are captured before startNode. So locals must still be assigned at the same point, before the node is started, and only its name changes. The hashCode capture, the materializeModifier call and the sequence of ComposeUpdater.set calls stay untouched. The group keys, such as the startReplaceGroup id, and the flag arguments to circular and text also stay as they are. No other file is involved, and the constructor signature's types and order are unchanged, so callers are unaffected.

A test, if one exists for this composable, should pin down that the progress indicator and the text both receive the color passed into the constructor. It should also check that the text content is the constructor's text. Those are the two places where accidentally passing a different value, like a zero long, would silently change the output. A quick render check of the loading branch and the non-loading branch would cover both uses of this.color.